The order picking screen has fallen out of step with the code around it and no longer builds. The shared fragment base, the toolbar access, the picker layout's view ids, the alert dialog's parameters and the scanner's starting state have all moved on, and this screen still uses the old forms. The screen needs to build again and behave exactly as before: same toolbar title and add-item menu, same tabs, same complete button states and actions, same cancelled-order dialog leading home, and the same scanner launch for adding items. Until then the courier app cannot be built.

Right now the picker fragment reaches the toolbar through `toolbarHelper`. It overrides `setToolbarTitle` and `releaseComponent` as if the base fragment declared them. It reads the binding through `completeBlock`, `pager` and `hintContainer`. It builds the cancelled-order dialog with `onPositiveClick`, and it opens the scanner with a one-argument `InitialScanningState.AddingScanningState(key)`. The base fragment probably now exposes the toolbar as `toolbarHost`, drops those two hooks and asks for `setupViews` instead. The layout names are probably now `bottomControls`, `viewPager` and `pickerContainer`, and the adding state probably takes a second argument. Each of these is a compile error in this file, so the fix is to follow the new names rather than add shims elsewhere.

For the dialog, the reworked `PickerDialog` takes `action` for the positive callback, as the receipt scan screen already does, so `onPositiveClick = { presenter.openHome() }` becomes `action = { presenter.openHome() }`. The cancelled-order flow still ends in `openHome`. I could add an alias parameter on the dialog, but every other caller is moving to the new names, and keeping two names for one callback only invites drift.

For `setToolbarTitle` and `releaseComponent`, I keep the bodies and drop `override`, making them plain functions. I could delete them, but they hold the title text and the `ComponentModule.release()` call. Whether anything still calls them, given the base no longer does, still needs a look. If nothing does, the component may no longer be released, which is worth checking against how the base now handles teardown. `setupViews` gets an empty body for now. The existing setup in `onViewCreated` and `setupTabs` stays where it is, so ordering does not change.

The binding renames are mechanical, but I want them consistent across every touch point: the complete button's click and label in `onViewCreated` and `setupTabs`, all five branches of `setCompleteState`, and `updateState`, `setCurrentTab` and `setTabs` on the pager. `tabLayout.setupWithViewPager` must point at the renamed pager too. `HintView` still takes a `FrameLayout`, and the code casts `pickerContainer` to one, so I have to confirm in the layout that this view really is a FrameLayout. Otherwise the cast throws at runtime instead of failing the build. Since `HintView` adds its hint at the bottom centre of its container, the hint probably also needs to sit sensibly over the pager and not under the bottom controls.

The scanner state's new second argument gets `null`. I am inferring that null means "no extra context" and keeps today's adding flow. Its meaning still needs a look at `AddingScanningState` before I rely on it. If it carries something the picker actually has, such as a tab or item, passing null would quietly lose it.

A test should pin down the mapping in `setCompleteState`. `NoneCompleted` and `HiddenCompleted` hide the block and disable the button. `EmptyCompleted` shows it disabled. `NotEmptyCompleted`, `ReceiptSentCompleted`, `NeedsPackingCompleted` and `NeedsHandingCompleted` show it enabled. The label comes from the state's name in every case. Other checks: `showAddPickerItemMenu` and `hideAddPickerItemMenu` toggle `menu_add_picker_item` through the new toolbar host, `setCurrentTab` jumps without animation, and the cancelled dialog's positive action calls `openHome`.